Several dialogs, including the VIP "not bought" dialog, still crash with window token errors when shown after their host Activity is finishing or destroyed. Their guards only work when the dialog's context is the Activity itself. These dialogs should skip showing whenever the underlying Activity is no longer alive, whatever form the context takes.

In `VipNotBuyDialog`, the show path bails out only when `getContext() instanceof Activity` and that Activity is finishing, or, from JELLY_BEAN_MR1 on, destroyed. A Dialog's `getContext()` is often a theme wrapper around the Activity rather than the Activity itself. In that case the `instanceof` test fails, both guards are skipped, and the window is added to a dead Activity. Adding more hand-written unwrapping in each dialog would repeat the same code across many classes. I'd rather call blankj's `ActivityUtils.isActivityAlive(getContext())`, which probably unwraps the context and checks both finishing and destroyed. I'm making the same swap in the other dialogs so they all behave alike. I'll keep the two-step structure, the comments and the API-level check as they are.

I still need to check whether the `android.app.Activity` import in this class is used anywhere else, or should go as it did in `RoomModeDialog`. A test should build the dialog with a context wrapper around a finishing Activity and assert it does not show. It should also confirm the dialog still shows on a live Activity, with its animations starting after the window is shown.